The download menu listener still publishes to the adapter's live data through a cryptic single-letter method, `j`, which is unclear and hard to maintain. The adapter's fields are now standard MutableLiveData, so selecting a menu entry should update them through the normal, readable LiveData API.

On the download action, DownloadMenuItemClickListener shows the progress view and pushes the song into downloadStateLiveData. On delete or cancel, it first cancels any tracked download, then pushes the song into errorLiveData even when nothing was tracked. Both pushes go through an unclear method `j` on what used to be a `p.r.q_2`. DownloadSongAdapter now declares both fields as `@JvmField` MutableLiveData, so this Java caller has to use the real LiveData API. The same rename from `j` to postValue is happening across the other listeners and runnables.

I pick postValue over setValue because it is the general match and works from any thread. The catch is that it posts asynchronously, so observers see the song after the click handler returns. Also, several posts made before delivery collapse into the last value. A test should check that download posts the song to downloadStateLiveData. It should also check that delete and cancel post it to errorLiveData whether or not downloadMedia is null.